The PIN dialog observer in the crypto activity still refers to the lifecycle and fragment APIs through short, cryptic names: an interface called d0, a callback a, and fragment calls R0 and c0. Nobody can tell what it does without looking up the mappings. Switch it to the real androidx names, as the other observers and activities are being switched, so the code can be read and kept up directly. Behaviour must not change.

Today PinDialogObserver implements d0 and handles each backoff state in a(Object). A non-null state refreshes the UI. A blocked state also creates a PinEntryFragment once, with an "action" of 0 put in its arguments through R0, and shows it only when c0() returns false. By their use these are clearly Observer.onChanged, Fragment.setArguments and Fragment.isAdded. The other observers in this effort, SessionStateObserver and AudioModeObserver, move to androidx.lifecycle.Observer and onChanged, so I do the same here for consistency. I keep the raw Object parameter and the cast to BackoffState and do not make it generic, so the callback's signature is unchanged for the code that registers it.

I leave h1 and z() as they are for now. They are probably show(FragmentManager, tag) and getSupportFragmentManager(), but z() lives on BaseCryptoActivity and needs a look there before I rename it. The logic stays exactly as it is: the null check, creating the dialog only once, the isAdded guard against showing it twice, and the "pinDialog" tag. A test should check that repeated Blocked states build only one fragment and show it only while it is not added.